The document capture fragment falls behind what the capture activity now expects from it. Its hologram animation is still held as a generic three-slot holder whose slots must be cast by position. It also has no fields for the scenario, overlay, mirroring and stroke settings, the animation-running flag, the header highlight and the background image. Nor can the activity show or hide the capture frame, dim the buttons together, or clear the rectangle drawn around a found document. The activity and its helpers need these on the fragment so that capture screens build and behave consistently.

Today the fragment keeps `hologramAnimation` as a `ChannelHolder` and reads it through `first`, `second` and `third`, casting each slot to an `AnimatorSet`, an `ImageView` or a `HologramRectView`. Callers have to remember which index means what. The activity side is moving to a `HologramAnimator` type, so the fragment should hold that and read its named members, `animatorSet`, `target` and `rectView`. The cancel path keeps its behaviour. It hides the image only when the set is still running, cancels it, then hides the rect view if there is one. Only the member names change. The `rectView` member is probably already typed, so that cast can go. I am leaving the other two casts in place and will check the member types later.

The activity now carries a `CaptureConfig scenario` in place of a `DocumentConfig`, and it expects to hand state down to the fragment. So I am adding public fields to the fragment: `scenario` as a `CaptureConfig` (the import already exists), `captureOverlayEnabled`, `previewMirrored`, `frameStrokeWidth`, `animationRunning`, `headerHighlight`, `highlightColor` and `backgroundImage`. The doc comment on `animationRunning` says it is guarded by the lock. Whoever writes to it has to respect that. The fragment itself only declares the field.

Two of those fields are views, so `onCreateView` has to look them up beside the others. I am using named resource ids, `docreader_capture_header_highlight` and `docreader_capture_background`, not raw integers. That means the layout must define them, and I still need to check each layout variant the fragment inflates. In a variant without them, `findViewById` returns null, and any later user of those fields must allow for that.

Next are three helpers the activity calls. `setFrameVisible` switches `captureContainer` between VISIBLE and INVISIBLE. It uses INVISIBLE rather than GONE, so the frame keeps its layout space. `setButtonsEnabled` enables or disables `previewButton`, `helpButton` and `closeButton` together and sets their image alpha to 255 or 180, so the disabled state can be seen. Both return early unless `isReady()` holds, the same guard `DelayedRunnable` uses. `hideFrame` checks `drawRectangleView` for null instead. It sets the drawing colour to 0 and invalidates, which erases the rectangle without tearing down the view. I chose an explicit colour reset because drawing a zero-size rectangle would still depend on whatever drawRect does internally.

The rotation call becomes `Angles.getRotation(this.orientation)`, matching the name the activity now imports from `app.bridge3.Angles`. The sign stays negated, so the content still counter-rotates. I need to confirm that `getRotation` returns degrees for the same orientation codes. If it does not, every rotated layout breaks.

Other files move with this one. The activity's field and import types change, and `ControlClickListener` now refers to `leftImageView` and `rightImageView`, which the fragment must expose. The new test, `CaptureActivity3Test`, checks that the capture screen refuses to start while the reader is not initialized. For this fragment, a test should check three things. The cancel path hides the target only when the set is running, and always hides the rect view when there is one. `setButtonsEnabled(false)` sets alpha 180 on the three buttons and `true` restores 255. `hideFrame` is harmless when `drawRectangleView` is null.